The order list screen's pull-to-refresh and load-more handling is written against a listener type and callback names that are unclear (k_2, i, b). That makes the refresh and paging code hard to read and maintain. It should use the refresh library's named listener adapter, with clearly named refresh and load-more callbacks, and behave exactly as before.

Right now OrderListActivity passes an anonymous subclass of k_2 to orderLisRefresh.setOnRefreshListener. It overrides i, which calls refreshData(), and b, which calls getOrderList(state, ++page). Nothing in the code says which one is refresh and which is load-more. I can only tell from the bodies. I'll switch to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and override onRefresh and onLoadMore, keeping both bodies and the super calls as they are. I'll also replace the import instead of writing the fully qualified name, since this file already imports k_2.

I'm making the same change in the other activities that use this listener, such as the collect, coupon and comment screens. I still need to check the whole project for any leftover k_2 usages. The main risk is getting the pairing wrong. A test should confirm that pulling down calls refreshData(), and that loading more bumps page before calling getOrderList.